The single-letter converters IntValue.N and StringValue.N are used across the painter screens. Their names say nothing about what they return, so comparing family-member ids or filling painter details is hard to read. Call sites should use descriptive conversion names that say what comes back.

In the family list fragment, the archive path walks the cached list. It converts both ids with IntValue.N, compares the boxed Integers with compareTo, and on the first match sets isArchived to true and returns. The logic is fine. The trouble is the name N: a reader can't tell it yields a boxed Integer that may be null. The same pattern shows up in BaseFragment, the asset list fragment, FamilyMemberFragment and the model getters, and it is moving to toBoxed and stringOrNull. So I'm switching this call site to IntValue.toBoxed for both operands.

I'm not changing the comparison or the loop, since the behaviour should stay exactly the same. A null id would still throw on compareTo, as it does today, and a fix for that is a separate decision. The N call sites in the other files have already been switched. A test should archive a matching family member and confirm only that entry is flagged and that a non-matching id changes nothing.